CategoryFragment calls several opaque helpers whose intent is unclear at the call site. It loads the divider with k0.a_2.f, builds the view model with m1.q_2(...).a(...), and pushes a cached result with .i(...). It also imports its Logger from h4. Sibling content fragments are being brought onto the standard AndroidX calls, and this screen should read the same way. Its behaviour must not change: the two-column grid, its padding, and cached results posted only when the network is available.

Today setupRecyclerView reads two dimensions, dialog_margin for vertical padding and small_margin for horizontal. It fetches alpha_divider_large_verti through k0.a_2.f and sets up a two-column grid. initData builds CategoryViewModel with m1.q_2(this, cacheManager).a(...). Its LoadMoreListener calls getResults().i(result) with a 204 "read from cache" result when SystemUtils reports the network as available. None of these names say what they do, so a reader has to go find out.

I'm mapping each helper to its plain AndroidX meaning. The divider call becomes ContextCompat.getDrawable. The provider becomes ViewModelProvider(...).get(...), still keyed on this, with getCacheManager() as the factory. The LiveData call becomes postValue. postValue, not setValue, keeps the current "post" semantics, which matters if the listener fires off the main thread. The Logger import moves to the logging package. I can't tell from this file that logging.Logger has the same API as h4.Logger, so that still needs a look.

SeriesFragment, EpisodeFragment and VideoListFragment get the same treatment, so the fragments stay consistent. The project probably needs androidx.core and lifecycle on the classpath. Other references to m1.q_2 or k0.a_2 elsewhere still need a check.

A test should pin down three things. The fragment gets a CategoryViewModel scoped to itself, and the grid uses two columns with the same padding. A cached load posts the 204 result only when the network is available and the existing listener condition holds.